When the main screen is asked to open a particular news channel (for example "城市文化"), it switches to the "mine" tab on page 2 instead of the news tab. The channel is selected, but the user never sees it. The news tab should be checked, highlighted and shown instead.

In this switch, cases 1 and 2 both check R.id.rb_mine, jump to page 2 and bold rbMine. Case 1 also calls informationNavigationFragment.setSelectTitle("城市文化"). The navigation fragment is probably the news page, which the rb_yuntu button opens at index 1. The old comment admits that index 2 is addressed directly and exists only when three pages were built. So these branches pick a channel on one page and display another.

The fix is to check rb_yuntu, call setCurrentItem(1, false) and apply setTextStyle(rbMap, true), the same way the news tab behaves when tapped. I keep the existing tip-refresh block that reads rbMine.isTipOn(). Whether that block should look at a different badge now still needs a look. I should also check whether the other styled buttons need resetting. A test should start MainActivity, trigger these branches, and assert that the pager sits at item 1 with rb_yuntu checked. It should also cover the tab clicks that already land on page 1.